The document screen has three small faults. When the document is spoken aloud, the font size buttons vanish from the editor and only show up in translation mode, which is the reverse of how the rest of the screen behaves. When translating, the original pane shows the last saved text, not the edits I just typed. The document cursor is also never closed after loading. All three should be fixed.

In the speak handler, btnIncreaseFont and btnDecreaseFont are set VISIBLE when app.TranslateViewVisible is true and GONE otherwise. That is backwards: toggleTranslationMode hides these buttons in translation mode. So speaking from the plain editor hides them. I'll swap the two branches so speaking agrees with the toggle. In onAnimationEnd of the translate animation, tvOriginalText is filled from document.content. The comment there says saveDocument and appendRecognizedText keep that field in step with the editor, but edits typed by hand only reach it on the next save. The text sent for translation comes from the editor, so the original pane can show something different from what was translated. I'll copy contentEditText's text into document.content right before setting the pane. Reading straight from the editor there would also work, but updating document.content keeps the model in step for any later reader of that field. Separately, the cursor from the document query is never closed, so I'll close it once the document is built from it.

The sibling body fragment has the same inverted visibility, the same stale original pane and the same open cursor, so it gets the same three fixes. Tests should pin down two things. After typing new text into etDocumentContent and choosing translate, tvOriginalText must show the typed text. After choosing TTS outside translation mode, both font buttons must stay VISIBLE.